The home tab fetches member cards from the server every time it opens. We want recent cards of the account's own contracts kept on the device and shown from there, with one shared local database for the whole app rather than several open at once.

Today the app module only provides app-wide objects such as the Retrofit-backed McsService and helpers built from its context. McsRoomDatabase.getInstance caches nothing and builds a new instance over "MCS_db" on every call. If each presenter called it directly, several database objects would be open over the same file. I would rather let Dagger own a single instance than add a static field inside getInstance. So I am adding a @Singleton provider in AppModule that calls getInstance with the module's context, and exposing it from AppComponent. That lets screen components built on the app component inject it. HomeTabPresenter needs it for its MemberCardDao.

The context passed here should probably be the application context, so an activity is not held for the app's lifetime. That needs a look where AppModule is constructed. The builder allows main-thread queries, so logout's synchronous deleteAll still runs. A test should pin down that the component returns the same database instance on repeated calls. It should also check that the presenter reads its DAO from that instance.